On the old buy screen, the trial dialog for a dictionary's feature always shows its trial button disabled, as though no trial exists. The app never seems to build a working trial manager, so trials the app has already stored are ignored: the remaining days and whether a trial has ended are never reported. The trial manager the app builds should be a real one. The button should be enabled for a trial that has not started, and stored trial periods should give the correct remaining days and end state. A request made without a Google account should still be refused cleanly.

Today the test for the buy screen's trial offer opens `BuyActivityOald` through `FromStart.start()` and the controller. It clicks the action button, confirms with Yes, and checks that `TrialDialogFragment` is resumed with its first button disabled. A click on the button anyway closes the dialog and opens `MainActivity`, and the dictionary stays `DEMO`. The disabled button is the symptom. The trial manager the app ends up with refuses everything, so the dialog never offers anything. No test covers how stored trial periods turn into what `DownloadController` reports.

I want the app to build the real trial manager chain, `DefaultNorviVia` with its delegate and trial core. It should read stored trials when a screen observes it, and the buy screen is such a screen. Once that chain runs, the dialog's first button for a trial that has not started should be enabled. The refusal should then come from the lack of a Google account rather than from a manager that refuses on principle. The end of the first test stays the same: the dialog closes, `MainActivity` opens, and the dictionary is still `DEMO`. Its comments and the button assertion change to say why.

The real chain needs pieces that were set aside. `scheduleTrialNotification` currently sits in `AppUtilsRoles`, outside the build, as an uncalled role. I move it back into `AppUtils` with its `TrialItem`, `TrialReceiver`, `TrialNotificationService`, `AlarmManager` and `LogHelper` imports, and `AppUtilsRoles` shrinks to its remaining roles. The account sign-in path probably depends on `Activity.createPendingResult`, which gives null under Robolectric. A host shadow should make a pending result behave as it does on Android: sending it delivers `onActivityResult` on the main looper, carrying the request code, the sent code, and the stored intent filled in from the sent one. That shadow gets registered for every run in robolectric.properties. Stubbing the trial manager differently would leave the real chain untested, and that chain is exactly what needs coverage.

For the second test I write trial periods into the trial preferences before the buy screen opens. One dictionary's period ended a day ago. The other's runs two and a half more days. Both tests open the buy screen the same way, so I pull that setup into an `openBuyScreen` helper. The second test then asks the controller for what it reports: `getFeatureValue` and `checkFeature` for both ids, and `isTrialAvailable` for the explanatory one.

The edge cases are the clock and the rounding. Two and a half days should report as 3, which tells me the remaining time is rounded up to whole days. The ended period should report 0, and `checkFeature` should be false for it and true for the running one. I expect `isTrialAvailable` to return true for the explanatory id even though its period has ended. That looks at odds with "no trial is offered" in the comment I am writing, so what that method means for an ended trial still needs a look before I settle the wording. The second test takes the time from `System.currentTimeMillis()` and keeps margins of half a day or more, so a slow run cannot shift the day counts.

What the tests should pin down: the dialog's button is enabled for an unstarted trial. Without an account, a request ends in the same closed dialog, opened main screen and `DEMO` state. Stored periods give the expected day counts and feature checks once a screen has observed the manager.